The shared click listener no longer builds because it calls members that its target classes do not expose under those names. It is used by the saved-treats list, the contest month sheet, the festival detail screen, checkout, the referral detail adapter and the referral activity. Those types now expose names like the adapter's `onDetailsAction` callback. Each click should reach the member that does that job today, so the project compiles again and every button works as before: loading more claims, picking a contest month, logging festival analytics, going home, the referral details action and sharing a referral.

The listener is one `onClick` that switches on an integer `type` and casts `target` to the right screen or adapter. Several branches call members by names the targets probably no longer have. Case 0 calls `loadClaims` on the saved-treats view model with the adapter's item count. Case 3 reads `selectedMonthName` from the info sheet, finds the month in `contestDates`, and posts it to `selectedMonth`. The festival branch reads `festivalDetail`. The checkout and home branches call `launchHome`. Case 19 calls `adapter.onInviteClick`. Case 24 calls `shareReferralCode`. For the adapter I can confirm the cause: the callback is a private constructor parameter named `onDetailsAction`, so nothing outside the adapter can reach it. For the other targets I still need to check each class to confirm the current names are `loadClaimListing`, `title`, `contestDatesResponse`, `contestMonths`, `detailResponse`, `openHome` and `shareReferral`.

I want the listener to follow the names its targets use now. I could add shims with the old names on every target, but that leaves two names for each member, and the listener is the only caller I am fixing. The adapter is the one case where I have to touch the target: I make `onDetailsAction` a public `val` so case 19 can invoke it. Nearby files show the same kind of cleanup. The competition fragment and the referral observer now read `defaultMonthName` and `fallbackMonth` as plain values, not through `.value`, and those call sites need to match.

The behaviour has to stay exactly the same, so I will keep every branch's control flow as it is. In case 3, a null title still skips the lookup, a missing response or month list still posts null, and the sheet is always dismissed. The unchecked cast to `MutableLiveData<Any?>` stays. I still need to confirm that `contestMonths` really holds the single selected month and not a list, because the name suggests a list. I also need to confirm that `title` on the sheet is the month name the lookup compares against. The festival branch must still navigate even when the category or detail is missing. The home branches must still set `AppNavigator.instance` when it is null, and still log the tour step only while `PelviRenTourManager.isTourRunning()`.

A test should pin down each of these paths. Type 0 should request claims with the adapter's current item count. Type 3 should post the matching month, post null when nothing matches, and dismiss the sheet in every case. Type 19 should invoke the details callback, and do nothing when it is null. Types 24 and 26 should share the referral and open home.